Across the gate and barrier procedures, the sound calls pass volume and pitch as `(float) 1`, and some calls mix `(float) 1` with a bare `1`. This makes the long calls hard to read and inconsistent. Write these arguments one uniform way in every procedure, with no change to what plays.

In this procedure, when the world is a World, it plays "a_lot_of_fences:barrier_on". If `func_201670_d()` is false, it calls `func_184133_a` with a null first argument and a BlockPos. Otherwise it calls `func_184134_a` with raw x, y, z and a trailing false. In both branches volume and pitch are written as `(float) 1`. The casts do nothing. A plain int literal already widens to float for a float parameter, so the cast only makes an already long line longer. Other procedures, such as the iron patterned gate, mix `(float) 1` with a bare `1`, which suggests the cast carries no meaning.

I'll drop the casts and pass plain `1, 1`. I won't go the other way and write `1f` or cast everywhere. The parameters are floats, so the bare literal is the shortest form and resolves to the same overload. The sound IDs, categories, branch conditions and trailing false stay as they are. The same edit goes into every sibling gate and barrier procedure. A build check should confirm that each call still compiles against the same two-overload shape. A manual check should confirm the barrier still plays its sound at volume and pitch 1.